Each invalidate method in the title scene's nested for-part classes reports its variable to dependents with a hard-coded number. The same variables get different numbers in sibling classes: $y$ol$3 is 8 here and 7 in another class. Nothing ties a literal to the variable's real slot, so any change in slot layout leaves dependents listening on the wrong variable without warning. Every notification should name its variable's actual offset, so the classes stay correct when variables are added or reordered.

Today, when currentImage, $image$ol$2, yPos or $y$ol$3 is invalidated and the flag check shows it was invalid, the code stores the shifted phase in the low three flag bits, clears bits 0x22, calls notifyDependents$ with a literal (0, 2, 3, 8), and then invalidates any derived vars downstream. These literals are meant to be the variable offsets that dependents registered against. They sit far from wherever the offsets are assigned, and the sibling classes use the same kind of literals with different values, 7 versus 8 for $y$ol$3. That shows the numbers are per class and easy to get wrong when copying.

I'll pass the class's own VOFF$ offset for each variable, for example VOFF$ForPart$11$currentImage and VOFF$ForPart$11$$y$ol$3, in place of the literal. I'm not keeping the literals behind a comment, because that would still rely on someone keeping two things in step by hand. The flag update, the phase masking and the order of the calls stay as they are, so currentImage still triggers both $image$ol$2 and $y$ol$3, and yPos still triggers only $y$ol$3. I still need to check that each VOFF$ field exists and whether its value matches the old literal. If it doesn't match, the old code was notifying the wrong slot, and the change fixes behaviour, not just readability.

The same edit has to go into every sibling for-part and Local class that carries these literals, including ones that use a temporary `id` local. A test should register a dependent on each variable by its offset, invalidate the source, and check that exactly the expected dependents fire with the masked phase.